Outgoing packets are built and written inconsistently across the codebase. The encoder argument passed to PacketBuilder is read from link fields with different names (buffer, ready, stream, connState, packetContext). Payload writes go through packet.payload in some places and packet.buffer in others. The social message sender should follow the one shared convention, so every packet path reads the same and stays in step.

Today the social message sender checks that link.getChannel(672877320) is non-null. It then builds a SOCIAL_MESSAGE packet from link.buffer and writes through packet.payload: a length equal to the three textLength values plus one, the three strings in order, then a flags byte with bit 1 for the global filter and bit 2 for the target filter. Elsewhere the encoder is converging on a single cipher field on the connection. The packet's write target is converging on buffer: some callers already write to packet.buffer, and others such as the name-with-flags and init senders are moving from payload to buffer. So this file has to follow. I pass link.cipher into PacketBuilder.build and point every write at packet.buffer. Keeping a payload alias alongside buffer would leave two names for one thing, which is exactly the drift I am trying to end.

Nothing about the encoding may change. The declared length, the write order of source, target and payload, the flags computation and the send call all stay as they are. Other call sites still using the old field names, including whatever else refers to PacketWriter2, probably need the same treatment, and a project-wide build will surface them. A test should capture the exact bytes of a social message with each flag combination, for example both filters set giving 3, before and after the change, and require them to match.